Hiding, showing or setting text on a single view currently forces callers to wrap that view in an explicit one-element array, such as `new View[]{...}` or `new TextView[]{...}`. This clutters adapters and activities and drags in imports that exist only for the wrapper. Callers should be able to pass the views directly, whether one or several.

In the row binding of `UserMerchantAdapter`, the divider line is hidden on every row but the last, because the flag is `position < getItemCount() - 1`. The call builds a throwaway `View[]` just to hand over one view, and `android.view.View` is imported for nothing else. The same pattern repeats across the project: `ViewUtils.setViewsHidden`, `ViewUtils.hideViews`, `StringUtils.setTexts` and `StringUtils.setTextsFromRes` all get literal arrays. Elsewhere, calls like `ViewUtils.setViewsVisible(viewStateParent)` already pass a bare view, so taking the views as a varargs trailing parameter looks like the consistent form.

If these helpers are declared as varargs, existing array-passing callers still compile. I'd rather drop the wrappers everywhere than add single-view overloads, since varargs covers both the one-view and many-view cases. Once the wrappers go, I need to remove `View` imports that become unused, and probably some `TextView` ones too, checking each file. Behaviour must stay identical, including the last-row divider logic.